Several singletons in the analytics Koin module are built by factory helpers that ignore the scope Koin resolves them in. Most other definitions in the module already receive `this`. Bring `Analytics`, `CDPProvider` and `FirebaseUserProperties` into line, so that each looks up its dependencies in the scope that is actually resolving it, and so the wiring stays consistent and easier to test.

In the analytics module, `analytics()`, `cdpProvider()` and `firebaseUserProperties()` are called with no arguments inside their `single` blocks. Nearby definitions such as `CdpAppIdProviderImpl(this)`, `FirebaseEvents(this)`, `FirebaseUserPropertyUpdater(this)` and `AudienceProject(this)` already take the Koin scope that is passed in. The three helpers probably resolve their dependencies some other way, perhaps through a global Koin instance or an extension receiver. That ties them to whichever container happens to be global, not to the scope resolving the definition.

I will pass `this` to each helper, so the signatures of `analytics`, `cdpProvider` and `firebaseUserProperties` must change to accept a scope parameter. Those helpers live in other files, and any other callers still need a look. I am keeping them as factory functions rather than inlining constructors, because they probably contain selection logic. A test should start an isolated Koin instance with fakes for their dependencies and check that resolving each of the three types uses those fakes and not some global state.